The animation lambdas name their PleaseAnim parameter `receiver$0`. That is a valid Java identifier, but it is awkward to read and grep, and it sits badly with the surrounding style. The parameter should get a plain, readable name in `animateActionBase` and in the sibling animators. Behaviour must not change, including the text reported when the null-check fails.

Right now `animateActionBase` takes `PleaseAnim receiver$0`, null-checks it with `Intrinsics.checkParameterIsNotNull`, and passes it to two `PleaseAnim.animate$default` calls. The first call is for the base binding's background view with `ShowLambda.INSTANCE`. The second is for the container with a new `ActionViewAnimator(this)`. The `$` in the name is legal but looks odd and makes the code harder to read and search. The same pattern repeats across many lambda classes, such as AdRewardAnimator, RegularRewardAnimator and CabinetPictureSelectLambda. I'll rename it to `receiver` everywhere.

This is a pure local rename, so it cannot affect callers. The one thing I want to keep is the string literal "receiver$0" passed to `checkParameterIsNotNull`. It only goes into the null-failure message, and changing it could break anything that matches that message, so I leave it as is. Every use inside each body has to be renamed consistently. A test should confirm that a null receiver still throws with the same message, and that both views are still registered in the same order.